On Android 7.0 and later, changing the profile picture from this screen fails. After taking a photo or picking one from the gallery, the crop step does not start, or it starts but cannot read the image. This happens because the app hands raw file paths to another app. Picking or shooting an avatar and cropping it should work on newer devices as it already does on older ones.

Right now both the gallery branch and the camera branch of onActivityResult build a file URI with Uri.fromFile and pass it to cropRawPhoto. That method puts the URI into a "com.android.camera.action.CROP" intent. From API 24 (N) on, exposing a file:// URI to another app through an intent throws FileUriExposedException, and the crop app could not open our private file anyway. For the camera I want to keep photoPath as the source and, on N and above, wrap it with FileProvider.getUriForFile using the "com.jfl.ydyx.mojp" authority. I still need to check that this authority is declared in the manifest and that its paths cover wherever photoPath points. The provider config may also need to change. For the gallery I keep the existing realPath resolution. When we are on N and the picker already returned a content:// URI, I just forward that URI, which avoids rebuilding a file URI the cropper could not read. Below N, and for non-content schemes, the old path stays as it is.

cropRawPhoto has to add FLAG_GRANT_READ_URI_PERMISSION, because the cropper cannot open a content URI otherwise. MainActivity and EditMessageActivity have the same code and need the same fix. A test should cover a camera capture and a gallery pick on an N+ device and on a pre-N device, and confirm the cropped result reaches CODE_RESULT_REQUEST.